The Gson setup for the ticker API models is hard to read and maintain. The utility, the result models and the OSS upload code refer to Gson and Joda-Time through packages such as d.g.c and f.b.a, with unclear type and method names like t, v, c_2, k, K0, Q and X. Nobody can tell what the adapters do without guessing. The code should use the published com.google.gson and org.joda.time APIs under their real names everywhere. The JSON it writes and reads must stay exactly the same, because cached credentials and server payloads depend on it.

GsonUtil lazily builds one Gson with five type adapters. DateTime and Duration are written as epoch millis and read back with a long. UnionDate is written as getValue() and read back with an int. The t type is written as the millis of its start of day in the default zone. On read, it is bound to Asia/Shanghai, converted to the default zone and turned back into a date. The v type is written as millis of day and read in UTC. From these calls, and from how UnionDate builds a LocalDate and calls v1() on it, I read t as LocalDate and v as LocalTime. The short methods map one to one: k is registerTypeAdapter, K0 is value, Q is nullValue, X is nextLong, R is nextInt, e is getMillis and a0 is getMillisOfDay.

The problem is that every caller depends on those unclear packages and names rather than the libraries' public API. The change has to be consistent across the module. If GsonUtil registered an org.joda.time.DateTime adapter while Premium, PremiumPlan, PublicLabel or User still declared c_2 fields, the adapter would not match those fields. Gson would then fall back to reflecting into Joda internals.

I am doing a straight rename and not redesigning the adapters. Gson could serialise these types some other way, for example as ISO strings, but OssApi stores credentials in SharedPreferences through getGson().toJson. The server also sends millis and UnionDate ints. Any format change would break round trips with data already on devices and with the server. The lazy, unsynchronised singleton stays as it is, since that is outside this task.

Behaviour I must preserve exactly starts with the LocalDate asymmetry: write uses the default zone, while read starts from Shanghai and then goes through the default zone. I also have to keep the LocalTime read bound to UTC. The UnionDate round trip matters too: whatever getValue() returns has to be readable by nextInt. For the writer overloads, getMillis is a long and getMillisOfDay is an int that widens to value(long), so the JSON numbers do not change. Nulls are written as JSON null. The readers call nextLong or nextInt without first checking for a null token. That is a separate question worth a look later, not something this rename settles. The comments that mention "the t reader" and "the v reader" should name LocalDate and LocalTime.

Elsewhere, OssApi moves to fromJson and toJson. Its expiry check becomes DateTime.parse, DateTime.now(DateTimeZone.UTC), isAfter and minusMinutes(remixTime). UnionDate switches to toDateTimeAtStartOfDay and DateTimeFormat.mediumDate().print. The model classes change their field and accessor types to DateTime. The build's dependency declarations probably need checking so that the published Gson and Joda-Time artifacts are on the classpath.

A test should run each adapter through getGson() and check the result. DateTime and Duration should keep their millis. A LocalTime should keep its millis of day. A UnionDate should come back equal. Each type should serialise null as JSON null. For LocalDate, the test should set a default zone other than Asia/Shanghai and pin the date that comes back, so the Shanghai-then-default conversion is fixed in place. A Credentials object written with toJson should also read back through fromJson, so the cached-credentials path keeps working.